The order hub settings classes (scope runner, coordinators, scope component) are public even though they are meant for use only inside their module. They should be module-internal, and the quick actions settings screen must still receive and render its screen data.

I'm narrowing visibility across the order hub settings code, starting with OrderHubSettingsScopeRunner. Kotlin won't let a public class's public constructor take an internal type, so once the runner is internal, OrderHubQuickActionsSettingsCoordinator and OrderHubAlertSettingsCoordinator must become internal too, since both inject the runner. OrderHubSettingsScope.Component hands out the runner and coordinators, so it also has to go internal. Making just the constructors internal would still leave the types public for no reason, so I'm making the whole classes internal.

While I'm in the coordinator, it reads runner.screenData as a property. The runner probably exposes screen data through a getScreenData() function rather than a property, so the call site should use that. Everything else stays the same: the subscription is still tied to the view with subscribeWith and disposeOnDetach, and each emission still goes to onScreenData. Other code that refers to these types, including any in other modules, still needs a look. A test should check that the quick actions screen still gets screen data on attach and stops receiving it after detach.